When Android recreates the video picker dialog, for example after a rotation or after process death, the app can crash. The fragment only has a constructor that takes a listener, so the framework cannot instantiate it. Even if it could, it would come back with no listener. Restored dialogs should not crash and should not appear without a working callback.

DialogVideoPicker extends DialogFragment and has only a constructor that takes an OnVideoPickerListener. On restore, the FragmentManager instantiates fragments by reflection through a public no-argument constructor, which this class lacks. That probably throws an instantiation exception.

Moving the listener into arguments is not possible, because it is an interface callback and not parcelable. So I add a no-arg constructor that delegates with null. In onCreate, a null onVideoPickerListener marks the instance as recreated, and I close it through DialogUtils.dismissRecreated, which the other dialogs use too. The fields have to be set first, so the check belongs in onCreate, before onCreateDialog runs. Whether the dismissal stops onCreateDialog from building a full dialog that would touch the null listener still needs a look. A test should recreate the hosting activity with the dialog showing, then confirm there is no crash and the dialog is gone.